The home screen's combined feed loader no longer matches the data the app now loads for a school's home section. The view model takes the current school's home section, with its feed cards, events, dining menus and logo, but the loader still reads an older response shape. As a result, events, cards, menus and the school logo cannot be filled in from the real data. The loader should fill the home screen's state from the home section. Event days and times should be written in the app's language. A failed load should still leave what is on screen untouched.

Right now loadValsaLin calls valsaLinUseCase and returns early unless the result succeeds. It casts the Success's payload to CombinedFeedResponse and maps events, items and meals into EventItem, CombinedFeedItem and MealMenuUI. It then sets the feed state with a FeedSourceUI. Every access uses the old names: an isSuccess property, response, classIdFetcher().className, startDate and endDate, description, groupId, items, meals and metadata.dataSource. CombinedFeedResponse is now the repository's HomeSection, and the view model takes a ClassIdFetcher as a constructor property. So none of those reads line up any more.

I'll keep the function's shape and point each read at the home section. Success is checked with isSuccess() and the payload comes from data. The formatting locale is classIdFetcher.getLocale().code, so "MMM d" and "h:mm a" follow the app's language. Events take startAt and endAt. The venue goes into the DetailItem's status slot, shown only when non-empty, and customSectionId is the group id. Cards come from feed, and their fields go to CardItem in its constructor order: title, content, contentText, status, timeAgo, author, authorAvatar, coverImage, link, source, galleryImages and imageLarge. That order still needs a check against CardItem's declaration, because a misplaced String would compile silently. Menus come from menus. The school's logo comes from meta.logoUrl and lands in FeedSourceUI.imageUrl, which the new model documents as "" when there is none. Rebuilding the mapping inside the view model would be the other route, but keeping it as this extension matches how the screen triggers the load.

The early return on failure stays, so a failed load keeps the existing state. Events with no start or end day still get "" for the day text. The state is still set directly, so the caller must be on the main thread. A test should give a successful HomeSection and check every mapped field, including venue and customSectionId. It should check that the day and time text follows the fetcher's locale and that the logo URL is carried through. A failure result should leave feedLiveData unchanged.